The flow onboarding popup, shown during the onboarding game (game type 3), does not sit on the standard libGDX dialog. It extends a base class whose methods have unclear short names, and its constructor takes an unclear style type instead of the window style that the onboarding screen actually builds. The popup is therefore hard to read and hard to change, and it cannot be driven from a test. It should become an ordinary scene2d dialog. Its layout, its fade-in timing and the behaviour of its continue button must stay exactly as they are now.

Today the popup extends l4.e_2, and its constructor takes an l4.a0_2.d_2 style and calls k1(true). The rest of the class relies on inherited calls whose names tell me nothing. I have to read each one from how it is used. M() and z() feed the centring arithmetic, so they look like the popup's width and height. O0 adds a child, and R0 inserts one child relative to another. u0 places an actor, and v0 does the same with an alignment argument. W1 is handed a fadeOut action right after a tap. The ClickListener overrides g(event, x, y, pointer, button), which has the signature of touchUp.

The onboarding screen already builds a Window.WindowStyle, sets its background, passes it to this constructor, and then sets stageBackground through the popup's style. That means the popup really wants to be a Dialog with a WindowStyle. I will change the superclass and the constructor parameter to match. Then I will map each opaque call to its stock equivalent, judging by its use:
- k1(true) becomes setModal(true), since it sits in the constructor of a blocking popup.
- M() and z() become getWidth() and getHeight().
- O0 becomes addActor, and R0 becomes addActorBefore.
- u0 and v0 become the two setPosition overloads.
- W1 becomes hide(Action), and g becomes touchUp.

I considered laying the content out through the Dialog's content table instead. I am not doing that. Every element here is placed by absolute coordinates computed from margin and from the popup size, so adding actors straight to the group keeps that geometry intact. A thin adapter class that keeps the old names would also work, but it would only hide the same problem one level down. The file already mixes in stock calls such as Image.setPosition and ImageButton styles, so finishing that move is the consistent choice.

Child order is the subtle part. In both variants leafImage is inserted relative to another image, strokeImage in the green branch and swipeImage in the orange branch. I have to keep the argument order as (existing actor, new actor) so that the leaf lands before that actor in the child list and is drawn underneath it. The order of statements also still matters:
- margin comes from getWidth() minus the popup image width, so the popup's size has to be set before showPopup runs. The screen calls registerSprite and setPosition before showPopup, which looks right.
- In the green branch, strokeImage must be positioned before leafImage reads its coordinates.
- The reset in animateSwipeUp repeats the initial formula for swipeImage, so both places must be translated the same way.

The continue button must still ignore taps until its alpha reaches 1. A tap then fades the dialog out over .2f, pulses the stroke and unpauses the controller. That guard stays unchanged. I also want a small way for callers to show the dialog given a group, by going through the group's stage into Dialog.show with an action. That call probably assumes the group is already on a stage, which is worth checking at the call sites.

Other code has to move with this. The onboarding screen's drawables switch from SpriteDrawable to TextureRegionDrawable, and GameScreen builds OnboardingScreen directly for type 3 instead of looking it up by class name. A Robolectric test should launch type 3 from the launcher and find the popup's ImageButton. It should tap the button at its stage centre, but only once the button has faded in, and then check that the popup closes and play resumes. The test should then play the swipes: a wrong one that replays the turn, and three right ones scoring 50 each for 150. It should confirm that the phase then switches to "moving" and the second popup opens.